The cart screens call the utility library through classes and methods with opaque names such as `f0_2`, `i0_2` and `w_2`, with one-letter methods like `b`, `g`, `e` and `J`. Nobody reading the cart fragment can tell whether a value is converted from dp to px or the other way round, what screen metric is read, or what a log call does. I'd like these calls to use the library's readable utility classes and methods, with identical behaviour: the same swipe-menu sizes, dialog widths and debug logging. This should apply in this fragment and in the sibling cart and track screens that use the same helpers.

Today the cart fragment imports `com.blankj.utilcode.util.f0_2`, `i0_2` and `w_2` and uses them in three ways. `createSwipeMenu` sizes the menu items with `i0_2.b(56)` and `i0_2.b(152)`. Both remove-confirmation dialogs set their width with `i0_2.g(f0_2.e()) - i0_2.g(180)`. A scattering of debug calls such as `w_2.J("fdsfdfdsfdsfds", giftUrl)` log URLs, JSON payloads, sku arrays and the gift event's `skuId`. The code runs, but the names carry no meaning. Anyone maintaining the swipe-menu or dialog sizing has to guess what unit each number is in.

The same utility library exposes these operations under readable names: `SizeUtils`, `ScreenUtils` and `LogUtils`. I judge the mapping from how the values are used. `i0_2.b` takes a design size and produces a pixel width and height for a menu item, so it is probably `SizeUtils.dp2px`. `i0_2.g` is applied to the screen width before it goes to the dialog's `setWidth`, so it is probably `SizeUtils.px2dp`. `f0_2.e()` is probably `ScreenUtils.getScreenWidth()`. `w_2.J(tag, obj)` is probably `LogUtils.wTag`, a warn-level log with an explicit tag. I intend a one-for-one substitution, so every call keeps its arguments and its position.

The narrower option is to add thin wrappers in the project with good names that delegate to the cryptic classes. That would leave the unclear dependency in place and add an extra layer. Calling the library's own classes directly is simpler, and the call sites then match the library's documentation. I won't rewrite the logging either. The tags are meaningless strings, but changing or removing them is a separate cleanup and would change log output.

The dialog width needs care. The expression reads the screen width, converts it with `px2dp`, and subtracts `px2dp(180)`. I am keeping exactly that arithmetic so the dialogs keep their current size. Whether the units in that expression are what was meant still needs a look, but that is a separate question from this rename. The Arabic-language branch in `createSwipeMenu` keeps using the same `width` and `height`, so both menu sides stay consistent. Overloads matter as well. Some sibling files pass floats such as `112f` and `180.0F`, and this file passes ints, so `dp2px` and `px2dp` must accept both, which I expect the library versions do. Other unclear names in this file, such as `f_2`, `i_2` and the `l_2` event annotation, belong to other libraries and stay as they are for now.

The same three imports appear in the recommended-cart fragment, the need-group cart fragment and the track activity, and each needs the same replacement. The track activity also uses `n0_2` to show a message to the user, which probably maps to `ToastUtils`. I will search the whole module for any remaining references to these classes so the build does not depend on them.

A test should pin down that behaviour is unchanged. The swipe menu items should measure `dp2px(56)` by `dp2px(152)` in both the Arabic and default layouts. The confirmation dialogs should come out the same width as before on a given screen. The delete and gift flows should still run past their log calls without failing. A compile check with the old imports gone confirms nothing still references them.